The on-air ad flow has three bugs. After a listen-start succeeds, the on-air track ID is read from shared state and can belong to a different track than the one requested. The ad cache treats any file whose name merely contains the media ID as a hit, so a similar ID can skip a needed download. A failed file write leaks the stream and lets the flow continue as if the file were saved. Ads should play for the right track from the right file.

In startOnAirMedia I already capture sharedTrackId into a local trid before calling requestListenStart2, yet onSuccess reads sharedTrackId again. If another start changes it while the request is in flight, onAirTrid ends up with the wrong ID. Assigning the captured trid fixes that. sharedTrackName still gets data.onAirTrid from the response, and the comment has to say that. In the download path the cache check filters directory names with contains(mediaId), so an ID that is a substring of another file's name counts as cached. A null onAirFile also turns mediaId into "null", which matches any name containing that text. I'll compare each name exactly against mediaId plus ".mp3". I'm assuming the download saves files under that name, which I still need to check where localFile is built. Comparing the name with a prefix or suffix match would still allow near misses, so I'm using an exact match.

For the write, the present code opens a FileOutputStream and calls close only after write succeeds. If write throws, the stream is never closed, and the code after the catch keeps going with a partial or missing file. I'll wrap the write in use so the stream always closes, and return from the callback in the IOException branch, like the MalformedURLException branch already stops early. Tests should check that onAirTrid equals the requested ID even when sharedTrackId changes before onSuccess. They should check that a file named "12.mp3" does not satisfy media ID "1", and that a write failure leaves the later shared state alone.